Screens across the app still wire their analytics field to an older tracker type imported from a bare `analytics` package, while the shared analytics abstraction now lives in the app's core analytics package. The greeting-card creation screen should use the core analytics type like everything else, so the app builds and stays consistent.

In CreateGreetingCardActivity the injection path takes the value from `component.analyticsProvider.get()` and casts it to `AnalyticsTracker`, which is imported from `analytics`. Several sibling activities and fragments are moving to `ru.zalvevel.corpapp.core.analytics.Analytics`, so the provider probably now hands back that type. If so, the old cast and import would fail at compile time, or at runtime with a ClassCastException. The fix is to switch the import and the cast to `Analytics`. The provider I read from stays `component.analyticsProvider`, and the other injected fields (appUpdater, feedbackHelper, assistedFactory) stay as they are.

I still need to check that the `analytics` field in this activity, and probably in BaseActivity, is declared as `Analytics`, or the assignment will not compile. I also want to confirm that nothing else in the file calls methods that exist only on the old tracker. A test should check that after injection the activity holds the instance the provider returns and that its type is `Analytics`.